Two names in the FPS rank item view are misleading. The second value read from the position array is called `firstMark` although it marks whether entries were appended. The parameter of `removeOwnEntries` is called `same` although it is the rank warp. I want both renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the method that builds the three `FpsRankEntry` items, `position[0]` goes into `ownPos` and `position[1]` into `firstMark`. If `ownPos == 0` or `firstMark == 1`, it builds all three entries straight from the warp. The name `firstMark` suggests a "first" flag, but the value probably records whether the user's own entry was appended, so I'll call it `appended`. In `removeOwnEntries`, the first parameter is a `FpsRankWarp` named `same`. It is null-checked, queried with `isHasMyself()`, and supplies `getFpsRankRows()`. Elsewhere in the class it is called `warp`, as in `buildEntry(warp, i)`, so I'll rename it to `warp` to match.

Both names are local to their methods, so renaming them changes no signature callers depend on. Java parameter names are not part of the call contract, and overriders of this protected method are unaffected. No other code needs to change. The null checks, the `== 1` comparison and the loop stay exactly as they are. Existing tests should still pass without edits, which is the evidence that nothing changed.